The generated entity-info classes for our ObjectBox entities, such as VodFavorite, VodCategoryLock, VodCategoryUi and LiveCategoryUi, implement the entity-info contract with single-letter methods: a, b, c, d, e and f. They provide no database name and no id-property accessor, and their Property objects do not know which entity they belong to. These classes need to work with the current ObjectBox API, which uses descriptive method names. Each entity should still report the same entity id, class, properties, id getter and cursor factory.

Today VodFavoriteEntityInfo implements EntityInfo through a(), which returns 6, b() for the class, c() for the name, d() for allProperties, e() for the id getter and f() for the cursor factory. Each Property is built from an ordinal, an id, a type and a name, and the id property also gets the true flag. The library interface probably now expects getEntityName, getDbName, getEntityId, getEntityClass, getAllProperties, getIdGetter, getCursorFactory and getIdProperty. It probably also expects a Property constructor that takes the owning entity info as its first argument. I rename every method, add getDbName, which returns the same string as the entity name, and add getIdProperty, which returns idProperty. Every Property call then gets INSTANCE prepended.

The tricky part is static initialisation order. INSTANCE is currently declared at the very end of the class. If I only add it to the Property constructors, every property would capture null, because static fields initialise top to bottom. So I move INSTANCE above idProperty. The constructor touches no other statics, so creating it early is harmless. LiveCategoryUiEntityInfo has the same problem, and its field is spelled `instance`. I move it and rename it to INSTANCE to match the others, so any callers of the lowercase name need a look. The same rewrite applies to the other entity infos, and the Property class itself probably needs checking.

Entity ids (6 here, 7, 4 and 3 elsewhere), property ids and ordinals all stay unchanged. A test should check three things. Every property's entity reference is the INSTANCE singleton and not null. getIdProperty returns the element at index 0 of getAllProperties. Each property's ordinal equals its index in that array, including LiveCategoryUi's order property, whose ordinal is 1 but whose id is 4.